The placement screen view keeps its placement callback in a field called `listener3`. The name says nothing about what the field is for. It reads like a leftover from earlier numbered listeners, and it makes every use in clearing, placing and saving harder to follow. I want the field to have a descriptive name that says it is the placement listener. The comment that names it should match, and behaviour must not change at all. This is a readability cleanup that makes the view easier to maintain and review.

The view holds a single `PlacementListener` field, set through `setAnnotationPlacementListener`. It is used in several places. `clearPlacement` checks it for null, clears the container and calls `onPlacementReset`. In EDIT mode it then hands back `editAnnotationView` or `editCaptionView` through `onEditFinished`. The two placement-result paths call `onAnnotationPlaced` and `onCaptionPlaced` without a null check; a comment says the listener must be set before a result arrives. The save handler in ADD mode checks for null before re-enabling save or going on to build the time value. All of this is keyed off a field named `listener3`, and the name carries no meaning.

My fix is a pure rename to `placementListener`, which matches the interface type and the setter name. The public setter already has a clear name, so I leave its signature alone; callers keep working. I considered renaming the setter too, or folding the unchecked calls into null-guarded ones. Either would go past a rename and could change behaviour or break callers, so I keep this narrow. The comment in the annotation placement path also mentions the field by name, so I update it to stay accurate.

Since the field looks package-private, with no modifier, other code in the same package could read or write `listener3` directly. I need to search the project for any remaining references, including tests. Anything that touches the field by name would stop compiling after the rename. I should also check that no reflection or serialization code relies on the old field name, though that seems unlikely for a view field. Every use inside the class must be covered: the null checks in `clearPlacement` and the save handler, and the calls in both placement paths. Missing one would be a compile error, not a silent bug, which makes this change low-risk.

Behaviour should be identical, so existing tests around placement are the main guard. If tests are added, they should check a few things. After the setter is called, `clearPlacement` triggers `onPlacementReset`. In EDIT mode it also triggers `onEditFinished` with the matching edit copy. With no listener set, `clearPlacement` makes no callbacks, and the ADD-mode save path hides loading and re-enables save.